When picking images, the picker activity's title holds the selection counter as well as the media name ("图片(0/max)"). Anything that reads that title as the media name gets the counter glued on. The title should be just "图片", and the top bar should still read "选择图片(0/max)".

Right now `title` is set from `pickerMediaParameter.type`. Type 1 yields "图片(0/${max})", type 2 yields "视频", and anything else yields "音频". The top bar then shows "选择$title". The image counter therefore lives inside the activity title itself. Any other place that builds text from `title` probably inherits a stale "(0/max)". That includes the system title and any count updates later in the file, which I still need to check. The counter belongs to the top bar, not to the name of the media type.

I'll set `title` to the bare name for every type. For type 1 only, I'll append "(0/${max})" when setting the top bar text, so the visible header stays exactly the same. Types 2 and 3 show "选择视频" and "选择音频" as before. I also need to check any code that later rewrites the top bar with a live count. It should build its text the same way and not parse or reuse `title`. A test should pin down that `title` equals "图片" for type 1, while the top bar reads "选择图片(0/N)" using the passed max.